The `StorageItem` interface exposes `isAvailable()`, but it really answers "is this entry a directory?". It returns true only when the entry has info and that info is directory-like. The name misleads callers: a regular file that exists reports "not available". The underlying file-info and folder-listing APIs are moving to clearer names as well. Entries should expose `isDirectory()` with the same meaning, and `fromLocation` and `getChildren` should keep working against the renamed listing and file-info calls.

Right now `StorageEntry.isAvailable()` returns true only when `info` is non-null and `info.isDirectoryLike()` holds. `getChildren()` uses it to decide whether to list anything, and the `fromLocation` doc comment tells callers to test `hasInfo()` or `isAvailable()` rather than catch exceptions. "Available" suggests the entry exists or can be reached. What is actually checked is directory-ness, so a reader can easily use it wrongly on a regular file. `FileInfo` is getting `isDirectory()` in place of `isDirectoryLike()`, and `FolderInfo` is getting `getInfos()` in place of `getFiles()`, so this class has to follow those renames anyway.

I am renaming rather than adding a second method, because keeping `isAvailable()` beside `isDirectory()` would leave two names for one check. The null guard on `info` stays: an entry built from a failed lookup still has no info and must answer false. `fromLocation` still takes the listing only when the array is non-null and the error is ok. `getChildren()` still checks both the array and the error before building entries. Only the accessor names change. Other users of these calls move in step, including `FileOperations2`, `NodeTreeBuilder` and `DirectoryStats`. I still need to search for remaining callers of `isAvailable()` on `StorageItem` implementations and update the interface declaration itself.

A test should cover three cases. An entry for a folder reports `isDirectory()` true and lists its children. An entry for a regular file reports false and returns an empty children array. An entry whose lookup failed also reports false, with `hasInfo()` false. Running this through the storage-SDK path as well as the java.io path would show that the renamed listing call still feeds `fromLocation` and `getChildren` correctly.